The home-screen component mapper no longer builds against the current domain model and helpers. It still reads fields that have been renamed on the DOM classes: keys, banner lists, texts, images, link items, the analytics box name, and placeholder and title fields. It also imports an image source, collection helpers and a hero-teaser mapper from places that no longer provide them. As a result the home and listing pages cannot be assembled from content components. The mapper should compile against the current model and map every component kind to the same home components as before, with the same fallbacks and the same null handling.

Today the mapper takes a DOM component and branches on its concrete type. An experience fragment becomes a list of notification banner components. A single notification banner, a hero teaser, a category teaser, a super banner, an overlay box, a hero slider, buy-again, the on-sale calendar sheet, the configured products list, NormeRex, target placeholders, titles and images each become one HomeComponent. Anything else gives null. Most branches read fields like key, banners, title, message, buttonText, style, image, linkItem and analyticsId. The other code that now builds and uses the DOM model talks in keyId, items, mboxName and linkType. The loader builds DomExperienceFragment with an ArrayList of items, for example. So the mapper is out of step with the model.

The fix is to follow the model rather than bend it back. Other callers already rely on the new names. The loader and emitAemComponents use keyId, and the slider path goes through toHeroTeaserSliderState. Reintroducing old names as aliases would leave two vocabularies. So I point the mapper at keyId, headline, text, variant, description, imageUrlSource, textColorValue, backgroundColorValue, link/linkTitle/linkType, domHomeLinkItem, mboxName, placeholderType and the title item's text. ImageSource now comes from app.dom.model. The presizing and empty-list fallback use kotlin.collections' collectionSizeOrDefault and EmptyList. The single hero teaser goes through HeroTeaserMapperKt.toHeroTeaser, the same helper the search-bar path uses. DomImageItem is read through its getters instead of its fields.

Some constructor calls change shape too, and I need care there. SyvoNexComponent now takes the grid variant, then 16, then the boolean, so I reorder the arguments rather than just rename. The boolean now comes from showPriceDrop instead of showAll. I should confirm that the parameter it lands in means that. NormeRexComponent now takes the category key in place of the description, plus a UUID. I pass a fresh random UUID. That means two mappings of the same DOM item compare unequal, which matters if anything diffs lists by that value. I need to look at how that id is used. For notification banners the fourth string slot now gets iconUrl where it used to get buttonText. I need to check that the constructor's fourth parameter really is meant for that value.

Behaviour that must carry over unchanged: banners in a fragment keep their order. The notice style still matches by enum name through NoticeStyle.valueOf, so a variant that NoticeStyle lacks still throws IllegalArgumentException. Super banners still read their link item directly, so a null one still fails. Overlay boxes still turn a null link item into a null label and a null link. An empty product list still becomes null and then EmptyList. An unknown grid variant name still falls back to HORIZONTAL. Unrecognised components still give null.

Beyond this file, the rename has to land in the DOM model and in the loader that fills it. The same goes for emitAemComponents, which depends on toHeroTeaser and toHeroTeaserSliderState. LinkMapper also moves to deepLink and webUrl. Any other place that touches the old field names probably needs the same sweep, and I should search for leftovers before building.

Tests should map one instance of each component kind and check every field of the result. That catches swapped slots, such as headline against text or iconUrl in the fourth position. The tests should also pin down the SyvoNex argument order: 16 stays in its slot and the flag reflects showPriceDrop. For NormeRex they should check that the category key is carried and a non-null id is produced. An overlay box with a null link item should give a null label and a null link. An unknown grid variant should give HORIZONTAL. An unknown notice variant should throw. An experience fragment should keep its banner order.